The AllocateSyntheticTestsMutation operation class no longer lines up with the regenerated GraphQL types and the newer Apollo runtime. The schema root type, the selections entry point and the variables adapter have all been reworked across the mutation classes. The runtime's serializeVariables contract now passes whether default values are written. This class needs to follow the same conventions so it compiles and serializes its variables correctly.

Right now rootField builds the "data" field from MutationType.type and selects AllocateSyntheticTestsMutationSelections.root. serializeVariables takes a withKeys flag and calls the variables adapter with only writer, this and customScalarAdapters, so the flag is ignored. The sibling mutations (UnlockAchievements, AcknowledgeFriend, MarkAchievementsAsRead) are moving to the schema's Mutation type object, a __root selections property, and a withDefaultValues parameter that gets passed through to the adapter. This class has to match. Otherwise it references names that no longer exist, and it drops the default-values choice the runtime asks for.

I refer to the root type by its fully qualified name, com.netflix.nfgsdk.internal.graphql.data.type.Mutation, instead of importing it. The simple name Mutation would clash with com.apollographql.apollo.api.Mutation, which this class implements. The MutationType import goes away. The SocialDbRecord import and the response adapter stay unchanged. The generated AllocateSyntheticTestsMutation_VariablesAdapter probably needs a matching four-argument serializeVariables; I still need to check that, along with the selections object exposing __root. A test should serialize the variables with withDefaultValues both true and false and confirm the output reflects the flag. It should also confirm that rootField's name is "data" and its selections match the operation document.